Renaming a device from the station details screen blanks the device's description on the server. The name saves correctly, but the description is lost. The device tests should catch this.

The add-device test also needs to be more realistic. Today it opens the add screen directly from a bare host activity. It should start from the device list on the main screen, and it should check that the new device then appears in that list.

The nearby-station check only asserts that the distance is under 3. It should pin the exact expected value.

The station details screen hands a device to EditStationFragment without its description. When `device.getIp()` is null, the fragment sends an empty string to `EquipmentApi.updateInfo`, so any rename from that screen clears the description. Other callers pass the description in, which is why the edit-device path looks fine. In the fragment, when no description was handed in, I'll read it from the server with `HttpMachineService.get` before updating. Passing the description through the station details screen would need that screen to have it, which it probably doesn't.

For coverage, I'll extend job54's station details test after the password step. It will:
- write "Roof 54" into the machine row's description,
- open the rename form through `layout08` and wait for `nameEditText`,
- enter "Base 54b" and save,
- wait until the machine's name column reads "Base 54b", then assert the description is still "Roof 54".

Waiting on the name first matters, because checking the description before the update lands would pass trivially.

The current job46 builds a plain FragmentActivity and calls `Controller.goAddEquipmentActivity` itself. That skips the list's more menu and never checks whether the list refreshes on the activity result. Instead I'll:
- log in with `TestSupport.login` and build MainActivity, taking `uid` from `Config.getUserId`,
- seed one owned machine, "Rover 46a", and put `EquipmentListFragment.newInstance(0)` into the container,
- wait until "Rover 46a" is listed, so I know the list has loaded before I act,
- click `more_button`, pick popup item 0, and open the AddEquipmentActivity from the started intent,
- fill in the form and wait for the activity to finish,
- feed its result code and intent back to MainActivity with `receiveResult`.

The test then waits for "Rover 46" in the list. The existing database assertions on `belongId` and name stay as they are.

The small `listed` helper walks the ListView adapter. It skips items that aren't Equipment, since the adapter may hold other rows. It compares names with `equals`, so the seeded "Rover 46a" can't satisfy the wait for "Rover 46". A `contains` check would make the final wait meaningless.

In the nearby-stations test, "Near52" has a fixed position relative to the query. So asserting `< 3` lets a wrong but small distance pass, such as swapped coordinates or a unit slip. I'll assert 1.5 exactly, with zero delta, on the parsed description. If rounding in the displayed value ever makes that brittle, a tiny delta would be the fallback. But the expected value should be exact as the service reports it.